The lifecycle-binding helpers rely on an interface whose name and accessor are misleading. The accessor suggests callers get the underlying subject, but all the helpers need is a stream of lifecycle events. Activities, fragments and views that take part in lifecycle binding should expose that stream under clearer names, and every helper should keep working as before.

Separately, a loading view that wants to end a stream on a specific activity or fragment event has to use two differently named helpers. It should be able to call bindUntilEvent directly with the view and the event.

Today every binding helper in LifecycleTransformers reaches the event stream through provideLifecycleSubject(). That holds for bindActivity on an ActivityLifecycleProvider, bindFragment on a FragmentLifecycleProvider, and the generic bindUntilEvent(Enum, LifecycleSource). Each result goes to RxLifecycleAndroid or RxLifecycle, which only need an observable of events. The name LifecycleSource and the "subject" accessor suggest callers get something they can push into. That is misleading, and it ties the contract to one implementation choice. I want to rename the abstraction to LifecycleEventProvider and the accessor to lifecycleEvents(), so the contract says only that it supplies events.

In this file that means switching the three call sites to lifecycleEvents(). It also means changing the casts in bindViewUntilActivityEvent and bindViewUntilFragmentEvent to the new type, and updating the Javadoc that warns about the ClassCastException. The casts stay unchecked on purpose. A LoadingView that does not also implement the provider still fails with ClassCastException, as it does now, and the comment must name the right type. I am not adding an instanceof guard with a friendlier error. That would change behaviour for existing callers, and it is out of scope for a rename.

For the convenience side, I add two bindUntilEvent overloads. One takes a LoadingView and an ActivityEvent, the other a LoadingView and a FragmentEvent, and each just delegates to the matching bindView… method. Delegating rather than duplicating keeps the null checks and the cast in one place, so a null event is still reported under the "event" name. The existing Enum-plus-provider overload keeps its parameter order, event first. The new ones take the view first. A call with a LoadingView first and an event second can only match the new overloads, probably as long as no LoadingView implementation is itself an enum. The Javadoc about stopping on exactly the given event, not its opposite, describes the general RxLifecycle.bindUntilEvent behaviour. It should stay attached to the overload group and remain accurate for all three.

Other files must follow. The interface itself needs renaming along with its method. ActivityLifecycleProvider and FragmentLifecycleProvider probably extend it and need their inherited accessor updated. Every activity, fragment and view that implements provideLifecycleSubject() has to implement lifecycleEvents() instead. I still need to search the project for remaining references to LifecycleSource and provideLifecycleSubject, including any Kotlin extension call sites that use the old name.

Behaviour should not change. The same stream reaches the same RxLifecycle calls, and the parameter name string "lifecycleAble" in the null check stays as is. I leave it alone even though it no longer matches the type name, because changing message text is a separate concern.

Tests should pin down four things. bindActivity and bindFragment still complete the upstream at the events RxLifecycleAndroid chooses. bindUntilEvent with a provider completes only when exactly the given event is emitted, not its counterpart. Each new LoadingView overload behaves the same as its bindView… counterpart. And passing a LoadingView that is not a provider still throws ClassCastException.